On the lifestyle post detail screen, tapping the heart does nothing, so a user can't like or unlike a post from there. Tapping the heart should like the post, or unlike it if the user already liked it. A tap made while a like or unlike request is still in flight should be ignored, so the post never gets double-liked or left in a mismatched state.

In LifestyleDetailActivity's setup, the comment input, camera and send button all get listeners, but rlLike gets none, so the heart is inert. The detail package probably already has or needs LikeLifestyleAction and UnlikeLifestyleAction alongside LoadLikesAction. I'll wire rlLike to read the shown lifeStyle, choose by its hasLiked flag, and invoke the matching action inside lifecycleScope on Dispatchers.Main, so the request dies with the screen.

Fast double taps are the edge case. I'm guarding with the existing isRequestPending flag: set it before launching and do nothing if it is already set. That is simpler than disabling the view and follows how the other detail actions probably gate themselves. The actions themselves must clear the flag and update hasLiked and the like count when they finish, success or failure, otherwise the heart locks up; I still need to check that. A null lifeStyle, before loading finishes, must be ignored. A test should tap the heart twice quickly and assert a single request, then confirm a second tap after completion unlikes.